The actor fields used for charge and approach movement have opaque names: sliceT, sliceU, sliceBs, sliceBt and sliceBA. They say nothing about what the fields hold. Anyone reading the steering states has to reverse-engineer each use site to learn that one pair is a captured target point, another is an offset loaded from animation data, and the third is the frame at which a charge begins. Please give these fields names that describe their role and update every use. Behaviour must not change in any way, since this is a readability fix only.

The steering code reads and writes five actor fields with meaningless names. Across the states the roles are consistent. In chargeState step 0, and in another state at stateStep 0, sliceT and sliceU are set from otherActor.jointX[0] and jointZ[0]. The same happens in the branch guarded by actionFlags & 0x4000000. So that pair is a target point on the ground plane, X and Z. sliceBs and sliceBt are read from the animation record when scratchX & 64 is set. They are then rotated by the heading (cos/sin) and subtracted from the target, so they are an animation-defined offset in X and Z. sliceBA, loaded in the same block, is compared against animationFrame in chargeState step 1. Until the animation reaches it, the charge does nothing, so it is the charge start frame.

The plan is a rename of these fields on the actor class: targetPointX and targetPointZ, targetOffsetX and targetOffsetZ, and chargeStartFrame. I prefer descriptive names to a comment beside each use, because the same fields appear across several states. A comment would have to be repeated in each place, or it would rot. I'm not merging or splitting any fields. Each keeps exactly its current type, storage and write order, so behaviour cannot shift.

There is one catch. In chargeState step 1 the target-point pair is overwritten with the per-tick step, divFixed of the remaining delta by frames left until secondPhaseFrame. Step 2 then adds it to positionX and positionZ. So "targetPoint" is not accurate for the whole lifetime of the field. I could add separate step fields. But that would change the actor layout and possibly other code that copies or resets actor state, and it is beyond a pure rename. The javadoc on chargeState already says the pair is reused as the per-tick step, and I'll keep that note with the new names. The comment on the 0x1cd/0x109 adjustments also needs its names updated. Those adjustments shift the X offset right by 2, and for 0x1cd also negate the Z offset. The reset path sets both offsets to scratchV along with animationPhase and secondPhaseFrame, and that must stay as it is.

sliceBB sits right next to these fields in the reset code. I'll leave it alone, because nothing here tells me its role clearly enough to name it. The same applies to any other slice* fields.

Beyond this file, the field declarations on the actor class have to change. So does any other file that touches these five fields, such as serialization, save state, debug dumps or other state handlers. That still needs a search across the project. If anything reflects on field names or persists them by name, that would need a look too.

For tests, a rename should not alter outputs. The useful check is a replay or golden-run comparison. Drive a charge and a lunge/approach sequence with fixed inputs, including animation IDs 0x1cd and 0x109. Then assert that positions, facingOverride and per-frame actor state match the results from before the rename bit for bit. Compilation alone catches missed references inside Java. The replay catches any accidental swap, such as X and Z getting crossed while renaming.